The transaction callback and request types in the terminal code still carry a "2" suffix, TransactionCallback2 and TransactionRequest2. That is confusing now that no first version is in use. Listeners, parsers and the card reader manager should refer to them by their plain names, so the API reads cleanly.

ReceiptParser implements ReplyListener. It holds a TransactionCallback2 from the transport package, takes it in its constructor and stores it next to a SharedString. TextReplyListener and CardReaderManager depend on the same suffixed type. CardReaderManager also takes a TransactionRequest2 in dispatch and passes it into a TransactionApduCommand. The suffix says nothing. It probably dates from a time when two versions existed side by side. I want the canonical names TransactionCallback and TransactionRequest, with no change in behaviour.

A plain rename is enough here. Wrapping or aliasing the old types would keep the confusing names alive. In ReceiptParser only the import, the field type and the constructor parameter change. The assignments and everything that uses callback stay as they are. The type definitions themselves have to be renamed, and every other user needs a look, for example GuardedCallback, TransactionApduCommand and the transport implementations, so that nothing still references the old names. The build compiling cleanly is the main check. The existing parser tests should pass unchanged, apart from updated type references.